On the voice chat screen, if the user denies the microphone permission, the app immediately asks for it again. That nags the user and can trap them in a prompt loop. A denial should simply tell the user that recording permission was not granted. The app should ask again only the next time they press to record.

In Se_VoiceActivity, onRequestPermissionsResult checks for permissionRequestCode with a non-empty result. A denied first result makes it call ActivityCompat.requestPermissions for RECORD_AUDIO again with code 2. So every denial fires a fresh request straight away, and the user faces the dialog again with no way out except granting. The grant branch calls requestRecordPermission, which re-checks and finds the permission held. That branch is fine and stays as it is.

For a denial I want to call showToast("未获得录音权限") and do nothing else. The press-to-record path already requests the permission when it is missing, so the next press naturally asks again. I'll update the method's comment to match. A test should deny RECORD_AUDIO and press send, then expect a permission request. After feeding back a denied result for code 2, it should check that no further request starts and that the latest toast reads that text.